The web forms take whatever the user types and run the pressed button's action right away, even when a value is obviously wrong. The order form is getting a buyer mail address and a delivery date, each with a condition. A malformed value should not be sent on as an order. When a submitted value breaks one of its field's conditions, the form should come back with the user's entries kept and the condition's fail message shown in red next to the field. Nothing should be sent or written until every value passes.

Today the servlet handles a POST to a form page by calling bind, which walks every group, row and element. It copies each request parameter into an element that takes a value (requestWithValue) and remembers the action of the submit element whose parameter arrived. If an action was found, it is run and the request is forwarded to the page that doAction returns. Otherwise writeForm prints the table again. Elements already have a list of conditions, each with isValueValid and getFailMessage, but nothing in the request path checks them. So an order with a mail address lacking "@" goes straight to ActionSendEDI.

I'll do the check in bind, because it already visits each value together with its element and row. Right after setValue I loop over element.conditions. For each failing condition I record getFailMessage under element.getHtmlName(row), which is the same key as the request parameter. A per-request HashMap, created in the GET/POST branch and passed to bind, collects these. Storing the messages on the elements or the session was another option. But they would then survive into the next request and need clearing, while a local map is gone with the request. If several conditions on one value fail, the last message wins. One message per field is enough for the user.

The action is dispatched only when the map is empty. In every other case the servlet falls through to writeForm with the same map. The values are already bound before the check, so the redisplayed form shows what the user typed. writeForm looks up each visible element's html name and appends the message in a red FONT after getHtmlSequence when there is one. When there is no message the cell keeps exactly its old content. The test looks for exact cells like "<TD>25.00 EUR</TD>", so the empty case has to add nothing at all. A plain GET passes an empty map, so its output does not change.

Some edge cases. The check runs even for buttons like Add line or Refresh, which means a bad mail address also blocks Refresh. I accept that for now, because it keeps the rule simple: no action runs on invalid input. Values arriving as null are skipped entirely, which is the same guard as before, so absent fields are not validated. That probably matters for rows the browser didn't send. Elements with requestWithValue false, like the computed price and amount, are never checked. The fail message is written raw into the HTML. That is acceptable because it comes from the form definition and not from the user.

Both bind and writeForm are protected and gain a parameter. Any subclass overriding them would need the new signature, so that is worth a look. The class comment and bind's javadoc should describe the new redisplay path. OrderForm attaches ConditionMail and ConditionDate to the new buyer fields, and those classes have to exist with the constructor taking a message.

The test should send the order with a mail value missing "@", expect the page to contain "Please enter a mail address.", and check that order.xml was not written. It then sends again with a valid address and expects "Done" and the EDI output. This shows that validation blocks the action and that valid input still goes through.